Several test classes each carry a private copy of the same recursive walk that looks for a visible TextView with a given text. The copies differ in small ways and drift apart. The tests should share one helper so the check behaves the same everywhere and is easier to maintain.

In OrderViewTest, the order-not-found test waits on a private `shows(View, String)`. It returns true when a shown TextView's text, turned into a String with `String.valueOf`, equals the wanted string, and otherwise it recurses through ViewGroup children. UpgradeCheckTest (`find`), PluginHostTest (`findText`) and ReserveCancelTest (`shown`) each have their own version. They differ in return type and in how they compare text: `toString().equals`, `contentEquals`, or `String.valueOf`. The shared helper goes on AppStart, which these tests already use. It returns the first matching View or null, so a boolean caller just checks `!= null`, and ReserveCancelTest can still use the returned view's visible rect.

The helper compares with `contentEquals` on the CharSequence. That should match a plain-string equals for these texts, though `String.valueOf` did handle a null text, so this probably deserves a glance. In this file, the private method and the now-unused ViewGroup import go away. TextView stays because `text(...)` probably still uses it. The test's expectation does not change: "订单不存在" eventually appears in the decor view.